The view-binding classes, ContactUsRedesignBinding among them, implement a project-local binding.ViewRootBinding interface instead of the standard AndroidX ViewBinding. Code that expects androidx.viewbinding.ViewBinding cannot take them. They should implement the standard interface so they work with AndroidX tooling and shared helpers.

Right now ContactUsRedesignBinding implements binding.ViewRootBinding. It overrides getRoot, which is @NonNull and returns the LinearLayout rootView. Its fields are set once in the constructor. Only getRoot seems to tie it to the interface, so I can move to androidx.viewbinding.ViewBinding by changing the import, the implements clause and the override comment. Nothing else needs to change. getRoot with a covariant LinearLayout return should still satisfy ViewBinding's getRoot, which returns a View. I'm not adding an adapter or a bridging interface, because the binding classes all follow the same pattern and a plain switch keeps them consistent.

The same swap has to happen in every sibling binding. Some of those, like ContactUsLayoutBinding, return null from getRoot. ViewBinding's contract probably expects a non-null root, so callers that rely on it still need a look. I also need to check whether anything else still references binding.ViewRootBinding before it goes. A compile check, plus a test that passes ContactUsRedesignBinding where a ViewBinding is expected and gets back its rootView, would pin this down.